In the video ranking list, a video with no cover URL shows a placeholder, but its row can still show the type icon and count from a previously bound item, and tapping the cover still fires the old click handler. Rows without a cover should show no stale icon or count and should not respond to taps.

In the adapter's bind logic, when `video.getPic_url()` is empty, the code makes `mLlEmpty` visible and sets the placeholder drawable on `mIvVideoCover`. It does not touch `mIvIconType`, `mTvNumber` or the cover's click listener, and the existing comment says as much. Because RecyclerView recycles holders, those views keep whatever the last real video bound into them. So an empty row can display another video's icon and count, and tapping it can open the wrong video.

The fix is to reset these three views in the empty branch. I clear the cover's click listener to null, set the icon drawable to null, and set the number text to an empty string. I also update the comment. The non-empty branch probably sets all three again when it binds a real video, but that still needs a check so a recycled cleared row fills back in correctly. A test should bind a holder to a video with a cover, rebind it to one with an empty `pic_url`, and assert that the icon drawable is null, the text is empty and the cover has no click listener.